The core app component still declares an injection entry point for the legacy compose-message dialog and imports that dialog class, tying the shared DI interface to an old `com.alviRel.haystack.dialogs` screen. The component should stop knowing about this dialog, while the dialog still gets its analytics and preferences injected.

Right now `AppComponent` imports `com.alviRel.haystack.dialogs.ComposeMessageDialog` and declares `injectComposeMessageDialog`. That pins the shared component to a legacy UI class. The dialog is moving off `HaystackApplication` and `UserSettings`: it now finds its injector through `AppComponent.Finder.INSTANCE.findFromFragment(this)` and holds an `AppPreferences` field, and its members injector takes `AppPreferences`. The generated `DaggerAppComponent` also drops its import of the dialog. So I am removing the method and the import from the interface instead of keeping the declaration and only changing its parameter type.

The dialog still calls `injectComposeMessageDialog` on whatever `findFromFragment` returns. I need to check that this returned type, or some other component, still declares that method. Otherwise the call stops compiling, or the fields stay null and `onCreate` fails on `analytics` or `userSettings`. I also need to check any other callers of the old method. A test should create the dialog inside a host fragment and confirm that both `analytics` and `userSettings` are set after `onCreate`.